The picture resize path has no end-to-end test. Nothing checks that "Picture info" reports the right size, that its resize form keeps proportions when one side is typed, that the size presets apply, or that a size that is too small gets raised. The in-process phone harness cannot yet do these steps. It cannot open a chosen file from the browser, pick a command attached to a form item, or type into a text field the way a person would. Those steps are needed so the test can drive the real UI.

The harness class Phone can already wait for a screen, press keys and issue screen-level commands. The resize test needs three more things. First, it has to open a named file. On screen 832 the engine's browser keeps fileNames, and menuIndex points at the highlighted entry, so I press RIGHT until that entry matches the name, with a cap of 40 steps, then press SELECT and wait for screen 2. A sleep before the loop lets the listing settle. If the name never appears, SELECT opens whatever is highlighted. I should also check that reading fileNames at menuIndex cannot go out of range when the list is short. Second, the test has to choose a command attached to an Item. Item keeps its commands and its listener out of reach, so I read the "commands" Vector and call getItemCommandListener by reflection, then invoke commandAction with the command whose label matches. I throw if no command has that label, so a wrong label fails loudly instead of doing nothing. Third, typing has to call notifyStateChanged after setString. Otherwise the form's listener never sees the change and the height would not follow the width.

In the engine, case 280 still calls formatDuration to seed the form. It should call setScale with the layer's or the session's dimensions. Case 82 also needs a repaint after the drag. The test should pin down the info text, the proportional height, the colours after scaling, the 130×130 preset, and the rule that a size below 5 pixels is raised to 5.